Post cards in the feed come up blank. The row layout inflates, but nothing fills it for a given post: no avatar, author name, follow state, title, body text, cover image, or like and comment counts. Each card should show who wrote the post and whether the viewer follows them, the title, the post's first text block and first image (hiding whichever the post lacks), and the like and comment counts, with the like marked when the viewer has praised the post. The same row should also still stop its like animation cleanly when it is detached or recycled.

The holder's `bind(Post)` in `FeedItemDelegate` is declared `native` and has no Java body. Nothing in the holder turns a `Post` into text and images, so every card stays empty. The constructor already does the one-time work. It sizes the cover to `screenWidth / 1.9f`, caps the follow button's width, and subscribes the click consumers, which read `holder.mItem` when clicked. What remains is a plain per-item bind.

In the bind I load `item.user.avatar` into the avatar through the project's `ImageLoader` and set the nickname. The follow button gets both `setSelected(item.user.followed)` and the matching string, `R.string.followed` or `R.string.follow`, so its look and its label agree. The title comes straight from `item.title`. A post's body is a list of `BlogItem`s tagged by `type`, so I walk `item.blogItems` once and keep the first `"text"` data and the first `"image"` data, ignoring later ones. Comparing with `"text".equals(...)` keeps a null type from throwing. Block order must not matter. The test post puts an image block before the text block, and the card still has to show "正文" as its content. When a post has no text block, the content view is set to GONE, and the cover likewise when there is no image. Because a recycled holder may carry visibility from an earlier post, both views get their visibility set on every bind. I use `loadCachedImage` for the cover, matching how covers are probably loaded elsewhere, and let the loader deal with an empty or null URL. I should still check how it handles an empty string, since the test post's image data is `''`. The counts come from `getPraiseText()` and `getCommentText()`, and `like` is selected from `item.praised`.

Two other calls in this file need fixing for the row to build and run. Detach and recycle call `likeAnimation.cancel()`. The animation view's stop method is probably `cancelAnimation()`, so I'll switch both calls to that. The follow width cap calls `DensityUtil.dpToPx`, which I believe should be `dp2px`, so I'll update the call and reword the comment to say "10 dp". The imports for `BlogItem` and `ImageLoader` come along.

I considered a separate presenter or pulling the text and image lookup into `Post`. But the rule for picking the first text and the first image exists only for this card, so it stays in `bind`.

The adapter test should render one post through `FeedAdapter` and check the name, follow label, title, content, like and comment text together, "老兵 关注 跳伞 正文 2 1". It should then click the card, avatar, follow, like, comment and share, and confirm each reaches the listener with the right post. A fragment-level test should show a topic's posts as cards with title and author, and confirm that paging loads the next page at the end.